The consent screen's submit still relies on the old dialog helpers and a predefined prompt for the "required consent missing" case, while the rest of the app now shows alerts through the shared dialogs API. The consent alert should have the same title, message and single OK button as before, built from the app strings. The model's submit also needs to be launchable like the app's other screen actions.

Today `syncSuspendLambda` reads `dialogState`. If the dialog is not showing, it does nothing. If every required agreement is accepted, it sets `confirmed` to true with `update(true)`, collects the selected consent items, writes them and then resets `confirmed` with `update(false)`. If a required agreement is missing, it builds a dialog from `ConsentPrompt.REQUIRED_MISSING` with `createDialog` and waits on it with `awaitDialog`. Other call sites, such as the import-country handler and `SendOkResultJob`, are moving to `dialogs.showAlert` and `awaitChoice` with `ButtonStyle`. So the consent path is probably one of the last users of the `app.dialogs` helpers and the prompt enum, and it should move too.

I build the missing-consent alert in place with `showAlert(alertBuilder, this)`. It gets `missingConsentTitle()` as the title, `acceptTermsRequiredMessage()` as the message and one `okLabel()` action with `ButtonStyle.NEUTRAL`. Then I wait for it with `awaitChoice`. I set `confirmed` by assigning `.value` directly, so it stays true only while the write runs and ends false. I also add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the model, following `SignInAction`. What its `completion` argument is for is unclear, and it goes unused, as in `SignInAction`.

A test should check three things. When the dialog is hidden, nothing happens. When a required agreement is missing, exactly one alert appears with that title, message and a single neutral OK. When all required agreements are accepted, `confirmed` is true during the write and false afterwards.